The app keeps several hand-rolled empty-list and list helper objects, named EmptyLists, ListUtils and similar, in different packages. Callers use them instead of the Kotlin standard library for trivial defaults. These duplicate helpers should be retired in favour of idiomatic standard-library calls, starting with the history list default in CurrencyHistoryFragment.

In CurrencyHistoryFragment, the items property starts out as EmptyLists.list, imported from app.common. The same kind of placeholder shows up elsewhere under other member names and packages: EMPTY, INSTANCE, and app.util versus collections. ListUtils.listOf and ListUtils.wrap, CollectionUtils2.toArrayList and CollectionAdder.addAll are used nearby in the same spirit. All of these just reproduce what emptyList(), listOf(), toList(), ArrayList(...) and addAll already do. That spread makes the code harder to read and ties it to utility classes that carry nothing of their own.

I'll initialise items with emptyList() and drop the import. Like the old default, it is a read-only, typed empty list, so anything that only reads items or replaces it behaves the same. Whether any code relies on that default being a shared instance, or mutates it through a cast, still needs a look. The other call sites need the same swap, and leftover references to EmptyLists should be searched for before the helper can be deleted. A test should check that a freshly created fragment reports no items and that assigning items replaces them as before.